The binding classes override base methods under single-letter names (x, w, n, F, I), so it is hard to tell which method invalidates, checks pending state or executes bindings. Readers and maintainers need meaningful names that show what each override does.

In SingleTextBinding2 the constructor clears the tag on txtText, calls setRootTag(root), then x(). x() sets mDirtyFlags to 0x1 under the lock and calls F() outside it. w() reports true while mDirtyFlags is nonzero. n() only zeroes the flags, since there are no observed fields or includes. These bodies match the standard data-binding contract, so I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm leaving the bodies alone, and the doc comment on invalidateAll should name requestRebind instead of F.

These are overrides, so renaming one subclass alone would break it. The base binding class has to declare the same names, and every sibling binding (SingleViewBinding2, StoreItemBinding2, OfferDialogBinding and the others) has to move together. Some siblings still call I(root), which becomes setRootTag. I still need to check any remaining callers. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none.